The AugmentedReality screen registers location listeners on the shared location client and never unregisters them. After the activity is destroyed, those callbacks stay attached to the singleton. They keep receiving fixes and keep the activity reachable. Each time the screen is reopened, another pair is piled on. Leaving the screen should detach everything it attached.

In init the activity gets LejuLocationClient through getInstance with the application context. It adds onLocationListener and also an anonymous AllLocationDataCallBack. The client is shared, so these registrations outlive the activity, and the existing comment says they are not removed automatically. onDestroy only nulls mTextView. The anonymous callback is the hardest case, because nothing keeps a reference to it, so it could never be removed even if the client allowed removal.

The client currently has add methods only. I'm giving it two removeListenner overloads, one per listener type, which drop the entry from locationListeners or allLocationDataCallBacks. In the activity I keep the anonymous callback in a field, allLocationDataCallBack, assigned inline where it is registered, and remove both listeners in onDestroy before calling super. onDestroy dereferences lejuLocationClient without a null check. That works as long as init always runs before destroy, which I still need to confirm. Stopping the client when no listeners remain is separate and I'm leaving it out. A test should check that after the activity is destroyed, neither listener is still registered on the client.